The settings screen's privacy-policy action is out of step with the rest of the settings module. It is declared private, so SettingsViewModel code elsewhere cannot call it, and it navigates through SettingsFragmentDirections, which the other settings helpers no longer use. It should behave exactly as before while fitting the module's current navigation setup.

Right now openPrivacyPolicy is a private suspend extension on SettingsViewModel. It fetches the "privacy_policy" legal document from legalRepository and turns it into an info page. If that works, it navigates to the discover article screen through SettingsFragmentDirections. If the document or the page is null, it falls back to opening the privacy-policy URL. Because the extension is private, it is only reachable inside its own file, so the view model or fragment probably cannot wire it to the settings item. The module is moving settings navigation onto SettingsDirections, which is becoming an object, and legalRepository is becoming internal.

I am keeping the same shape as openTermsAndConditions and openAccessibilityDocument: change the visibility to internal and switch the call to SettingsDirections.actionSettingsFragmentToDiscoverArticleFragment. I am not folding these helpers back into the view model. The fallback to the URL stays as it is. A test should pin down two cases: a present document navigates with the info page, and a null document or null page opens the URL.